On the forgot-password screen, asking for a verification code no longer works against the updated account service. It now expects each code request to carry a one-time random value and a matching signature, not a register/recover flag. Users must be able to get recovery codes again.

Today the find-password screen, once the mobile number passes the empty check and the format check, calls serverDao.getCode with the number and an isRegister flag. The same call also served registration, and the flag told the two apart. The service has changed shape. Registration and recovery are probably separate requests now, and a code request must carry a fresh random token plus a signature built from it. So the old call no longer matches what the DAO exposes.

I keep this screen on getCode, because it is the recovery path. Registration moves to its own getRegisterCode, so the flag has nothing left to do here. Each tap builds a new hyphen-free UUID and signs it with the shared MD5 helper, the same way the registration and verify screens do. The verify screen's resend has to choose between the two calls in the same way. A test against the stub server should pin down three things: the recovery request reaches the recovery endpoint, it carries a token and signature the server accepts, and invalid numbers still send no request.